The pull-to-refresh indicator wrapper has an opaque name, `vr3`, which gives callers such as the chart background drawing code no hint of what it is. It should carry a descriptive name so readers can tell at a glance that it wraps Material3's pull-to-refresh indicator. Behaviour must not change.

In `ChartBackgroundContent`, both branches call `vr3.a.b(this.shape, flag, modifier, 0L, 0L, 0.0F, composerImpl, 12582912)`. One branch uses the plain box-aligned modifier. The other first pads it through `hn.v0` using the `f` value read from `hm0.b`. The class's doc comment already says it is Material3's PullToRefreshDefaults and that `b` is its Indicator. Only the class name hides this, so I rename the type and keep its singleton `a` and its method `b`, because the Java call sites depend on those two members.

Other opaque helper types nearby get the same renaming: the segmented-button defaults, the floating-toolbar defaults and the Offset TwoWayConverter wrapper. The rename has to reach every caller at once. `ComposableLambda` calls it too, and there are probably more callers that I still need to search for. Arguments, defaults and the `12582912` change mask stay identical. A compile of the whole project, plus an unchanged look for the indicator in both chart variants, should confirm nothing shifted.